Some callers want to start the reaction trigger, but they cannot call triggerReaction. They hold the in-flight and dismissed states, the coroutine scope, the effect level and the dismiss callback under more general types, so their code does not compile. They need a way to call it with the same fade-and-dismiss behaviour.

Today triggerReaction accepts only exact types: two runtime.MutableState values, the adapted scope type, an EffectSize and a ClickAction. Some callers hold these as Object, a plain kotlinx CoroutineScope, an Axis and a kotlin Function0. I could make those callers cast and adapt at every call site, but that spreads the conversion around. Widening the existing signature would touch its current callers. The simplest option is an overload that converts its arguments and delegates. This is the same approach GifPreviewContent and ContentHost take for their callback parameters.

The states are cast to MutableState, and the level is cast to EffectSize. These casts are checked at run time, so a wrong type fails with a ClassCastException at the call. The scope goes through da.u_2.adapt. The callback is reused if it is already a ClickAction; otherwise it is wrapped so invoke forwards. A test should check that a plain Function0 still runs on dismiss, and that an existing ClickAction is passed through unchanged.